The zombie event's plot page cannot be used as an ordinary screen page. It does not build on the standard AndroidX fragment and does not bind its views through the normal resource ids, so nothing can host it in the HUD's fragment container or test it there. Its per-minute refresh, its prize countdown and its task "go" button all pass through helper classes with unclear names and numeric tags, so it is hard to tell what they do. The page should load, show the countdown as hours:minutes, refresh its task list every minute and mark a started task's point on the map, all in code a reader can follow.

Today GrandZombiePlot extends a base class called o_2 and binds its three views by ids under R.id_2. Every 60_000 ms its minute timer posts new u0_2(this, 8) to the UI thread. The adapter gets new q_2(this, 5) as its listener. The prize timer logs through j0_2.e and posts new sk.a_2(this, hours, m) to show the time. None of these names says what it does. The integer tags suggest one shared class picks its behaviour by number, so I would have to go read it to learn what a tick does. Also, inside the anonymous TimerTask, `this` is the task and not the fragment, so even the argument passed in is unclear.

The page has to be an androidx Fragment for the support fragment manager to add it to a container. Its bindings should use R.id, which is probably the namespace the layouts and the rest of the HUD use. The sibling pages, GrandZombieShop and ZombieTasksFragment, need the same switch, so I'll make them match.

In place of the tagged helpers I'll write the intent inline as lambdas. The minute timer calls adapter.tick() on the UI thread. The prize timer sets prizeTimerView to a "%02d:%02d" format of hours and m. The adapter listener becomes task -> setMapPointFrom(this, task.getPoint()). I could write small named Runnable classes instead, but each body is one statement, so a lambda reads better. I'll pass Locale.ENGLISH so the digits do not change with the device locale. hours and m are locals that are never reassigned, so the lambda can capture them. Logging goes to Log.d, since the "run:" trace is debug output.

The countdown's order of steps stays as it is. hours and m are read before minutes is decremented, so the first tick, which runs with delay 0, shows the full value. The existing comment already gives that example. The adapter b_2 needs a tick() that moves every task not yet started a minute closer and refreshes the list. It also needs a single-method Listener that takes the a_2 task, so the lambda fits. A task with time to start at or below zero shows its go button and an empty time; the others show their time as hours:minutes. The unused imports, u0_2 and q_2, go away.

A test should host GrandZombiePlot in hud_content the way an opener would. It should check that zombie_getPlotData is requested, that the prize timer shows the expected hours:minutes after data arrives, and that tapping a started task's go button marks its map point. With the page no longer hard to reach, a test like this guards against it silently breaking again.